In ConnectionPoints, several return statements cast the same value twice, for example (ConnectionPoint[])(ConnectionPoint[])cp.runEx(). The same holds for the String[] name list and the array built from v.toArray. The doubled casts add noise, draw redundant-cast warnings and make the code harder to read. The wanted state is one cast per return, with every method behaving exactly as it does now.

In ConnectionPoints, the static lookup methods build a ConnectionPoints instance, all but one configure it (setNameOnly, setCORBASearchURL, setSearchName) and return the result of runEx() cast twice to the same array type. One private path returns v.toArray(new ConnectionPoint[0]), also cast twice to ConnectionPoint[]. The second cast of each pair does nothing. It never changes the type or the runtime check, and a ClassCastException would come from the inner cast anyway. Other classes in the project are being cleaned of the same kind of redundant cast at the same time, so this fits a wider tidy-up.

I keep exactly one cast and do not drop both. runEx() probably returns Object, because the class implements PrivilegedExceptionAction and its run result is untyped, so the single cast is still needed. I have not confirmed the toArray case: if v is a raw Vector, toArray(T[]) returns Object[] and the cast stays. Keeping the cast there is harmless either way. Behaviour does not change. The null return when v.size() == 0 and the order of setter calls before runEx() stay as they are. No caller needs to change. The existing tests should still pass, and a check that each public lookup still returns the expected array type is enough to pin this down.